When the read-task rewarded-video custom adapter (ReadTaskRewardVideo) is asked to load and there is no news reading task available, it never reports a failure to the mediation host. The host waits with no result. The adapter should tell its mediation listener that the load failed in this case, so mediation can go on to other sources and not hang.

As I understand it, ReadTaskRewardVideo loads by asking the TaskOfNews side for a task. When one exists, it reports success and later shows the ad and pays rewards through the mediation listener. When no task comes back, the load path probably just returns without calling anything, so the host gets neither a success nor a failure. The adapter code still needs a look to confirm where that early return is. The fix I want is to call the listener's load-fail callback with a code and message on the no-task branch, and not to report success with a price of zero. A success would cause the mediation layer to pick a slot that cannot deliver. I also need to make sure exactly one callback fires, so a later retry or show cannot add a stray "loaded" event.

For the test, the Host fake in RewardAdsTest needs an onLoadFail override that records "load_fail". I'll set TaskOfNews.noTask to true, load with a fresh Host, wait for any event, and reset the flag before asserting. The reset has to happen first so a failed assertion does not leave state behind for later tests. Then I assert that the events are exactly ["load_fail"], with no "loaded" or "load_success".